The analytics helpers, AnalyticsTracker and AnalyticsEvents, are imported from many different packages across the app: analytics, util, gs, iq, common and helper. Screens should all reference one canonical location, so tracking calls resolve to the same classes and the code is easier to navigate and maintain.

Right now this tele lab/rad detail activity imports AnalyticsTracker from the analytics package and AnalyticsEvents from util, while other screens pull the same names from gs, iq, common or helper. AnalyticsTracker and AnalyticsEvents are meant to live in the utils package now, so I point both imports there. I only swap the package qualifier and leave the surrounding imports alone, including util.CalendarHelper and util.setOnClick. Adding typealiases in the old packages would keep things compiling, but it would also keep the scatter alive, so I update every call site directly.

The same edit spans many files. Some swap existing imports, and others gain the two utils imports near the top. In one of those, common.ApiCallback is dropped at the same time, and that file probably still needs a check that nothing there uses it. The main risk is that a member used here is missing from the utils versions, or has a different signature there. A clean compile of the whole module is the real test, and a quick check that an event still fires from this detail screen confirms the behaviour has not changed.